In the provider results web view, when a user denies location permission in the system dialog, the page's geolocation request is never answered, so it can hang waiting. Denial should be reported back to the page as a refusal. Separately, tapping a provider link while offline shows the no-internet alert but still goes on to open the provider screen. It should stop at the alert.

When the page asks for geolocation, the web chrome client stores the callback and origin on the fragment as geolocationCallback and pendingOrigin. PermissionResultHandler then answers after the system dialog. At present only the ALLOWED branch invokes the callback. DENIED just writes "location_permission_deny" to preferences and leaves the request pending, which the comments describe openly. A WebView geolocation request that is never answered probably leaves the page's success/error handler waiting. I want DENIED to also call geolocationCallback with pendingOrigin, allow false and retain false, so the site gets a clean refusal and nothing is remembered. The callback is nullable, so a safe call covers the case where none is pending. I'll update both explanatory comments to match. The branch that sends the user to app settings still needs a look to see whether it should answer too. I won't widen that here.

In URL handling, the provider-path branch calls showNoInternetAlert when isNetworkAvailable is false but then falls through to navigation. Returning true right after the alert marks the URL as handled and stops both the WebView load and the in-app navigation. Tests should check that a denied permission invokes the callback with false/false for the stored origin, and that an offline provider URL shows the alert without navigating.